Code outside the module that owns PayPalBaseFragment cannot use it. The class is internal, and its web view, web view wrapper and screen binding are protected. As a result, the cashier screens built on the compose container layout cannot extend the fragment or work with its PayPal web view directly. The base fragment, its web view, the wrapper and the binding should be usable from those other modules, and the web view client setup must keep working.

PayPalBaseFragment is declared internal. Its webView getter is protected, and so are the lateinit wrapperWebview and binding. The getter reads binding and viewRoot, so it throws UninitializedPropertyAccessException before onCreateView. It also creates the web view inside the wrapper on first access. Callers in other modules need to reach this fragment and those three members. The neighbouring binding classes are also being reshaped at the same time: fields renamed to match layout ids, plus inflate and bind factories. That probably means the fragment is meant to be driven from elsewhere. So I am making the class public and opening up webView, wrapperWebview and binding. viewRoot, the other views and mainLayout keep their current visibility.

Once the class is public, a few things need checking. AccountBaseFragment must be public as well, since Kotlin will not let a public class expose a less visible supertype, so I still need to look at it. Today the fragment hands WeakReference(this) to BVWebviewClient, and the type argument is inferred as the fragment type. Java generics are invariant, so if the client's constructor takes a reference to CommonView, the argument only fits when that type is named explicitly. I will write WeakReference<CommonView>. This assumes the fragment is a CommonView, probably through AccountBaseFragment. The reference stays weak, so the client still does not keep the fragment alive.

Edge cases: binding and wrapperWebview become public mutable lateinit properties, and webView still fails before onCreateView, so outside callers must respect the lifecycle. A test should cover three things. Reading webView after view creation returns the web view inside the wrapper on repeated reads. Reading it before view creation throws. The installed client holds only a weak reference to the fragment.